When a page such as My Profile is opened from a tab in the main tabbed screen, the shell's toolbar does not show that page's name, and the page's own toolbar actions, such as Edit on My Profile, never appear. Members therefore cannot tell where they are or edit their phone and e-mail. The toolbar should show the opened page's readable name, for example "Profile", and that page's menu actions.

Right now `onToolbarStateChanged` only hands the state to `toolbarView.onBind`, and nothing writes the shell's `title` view from the state. The activity never registers the toolbar as its support action bar, so fragments' option menu items probably have nowhere to go. My fix is to call `setSupportActionBar(toolbarView)` in `onCreate` and turn off the default title display so it does not compete with our `title` view. Then I set `title` from `state.getTitleText()`. The catch is that all tab pages start at once and each posts a state. So while the back stack holds exactly one entry and the state is visible, I skip it, and the tab bar's own non-visible state sets the title instead.

Pages post a page id, an applayout id or a component id as their title, not a readable name. Rather than change every page, I resolve the name in one place through `ConfigStore`. If the text is an item id I use it directly. Otherwise I map it through `getValue`, or else take the first entry of `getGroup`. Then I read `getMyPageConfig().pageTitleName`. Any failure along that chain, such as a missing item or an empty group, falls back to showing the text unchanged. The settings test should check that My Profile shows "Profile" as its title and that Edit, changing the phone, and saving persist the new number.